The grid layout class is hard to read and maintain because nearly every parameter and local has a meaningless name such as f, f2, f3, i2 or str. To work out what setBounds, addSpan, getCell, setCellWidget or setGridColor expect, you have to trace every use. I want these parameters and locals to have names that say what they are: position, size, cell indices, span extents, colour channels, list text, per-row offsets. Behaviour must stay exactly the same. This matters because the axis conventions here are already confusing, and opaque names make mistakes easy.

Right now setBounds takes f, f2, f3, f4 and fills two ValueLists called valueList and valueList2. Only by reading the arithmetic can I see that the first holds each entry of columnWidths times the height over 100, and the second holds each entry of rowHeights times the width over 100. The running offsets f7 and f8, the span sums f9 and f10, and the loop counters i through i9 give no clue either. The same goes for addSpan, getCell, setCellWidget and clearCellWidget, which take bare i and i2 even though the axis each index refers to is the subtle part of this class.

I'm keeping this to a rename of parameters and locals. I won't touch the field names or the public method names, because other code probably calls them and those names would need a wider look. Within that limit, I name things after what they actually hold. The list built from columnWidths becomes heights and the one built from rowHeights becomes widths. The offsets become offsetX and offsetY, and the span sums become spanWidth and spanHeight. In getCell and the widget methods the indices become cellX and cellY, which match the existing comments: the first index runs along rowHeights (x) and the second along columnWidths (y). addSpan becomes cellX, cellY, spanX and spanY, and its doc comment is updated to match. The colour channels become r, g, b and a. The parsed lists become list and values. setCellsVisible takes cellsVisible and the onScroll arguments get descriptive names. Counters in loops that run one after another can all reuse i, with j and k for the inner loops, since each is scoped to its own loop.

The main risk is shadowing. Once the setBounds parameters are called x, y, width and height, every read or write of the fields must go through this. I have to check each one. The fast-path comparison width == this.width and the offset x - this.x have to read the parameter on one side and the field on the other. The assignments must write this.x and the rest. In the main pass, cell positions have to come from the parameters, which at that point equal the fields anyway. The fast path also has to keep its order: the offset is taken before the fields are updated, as its comment already says. onScroll's new x and y parameters shadow fields too, but its body is empty, so nothing changes there.

The comments explaining the stacking and the span rules stay as they are, except where they name a parameter. The getCell comment should now talk about cellX and cellY. setCellWidget and clearCellWidget still build the child key with the second index first, so I pass cellY before cellX, exactly as the old calls passed i2 before i.

No other file needs to change, because no signature changes type or arity. Java callers don't see parameter names.

Tests should pin down behaviour that must not move. At width 400 with rowHeights "70,30", the cells should come out 280 and 120 wide. A second setBounds with the same size should shift every child by the position delta and leave sizes alone. A span anchor should keep its position, grow to the summed width and height of the cells it covers, and have pendingRefresh cleared while the other covered cells have it set. setCellWidget and clearCellWidget should still reach the same child keys.